Several inflated views have misleading local names. HuoDongActivity calls its list header `viewpager` although it is a plain header layout, and the dialogs call their root views `airChick`. These names make the code harder to read and maintain. They should say what each view actually is, with behaviour unchanged.

In HuoDongActivity's setup, the `huodong_head` layout is inflated into a local named `viewpager`. It is then added as the list header and used to look up `gview` and `gview_ff`. Nothing in this code treats it as a pager. It is a header view, and the comment already says the header takes list position 0. The name suggests a ViewPager and could mislead someone into a cast or an assumption. The dialog classes share a similar problem: their content roots are called `airChick`, a name that is unclear and describes nothing.

This is a pure rename of locals. I'll use `headView` in the activity and `dialogView` in each dialog's onCreate, and keep every layout id, cast and call the same. Because these are method-local variables, no other code can reference them, so the rename can't break callers. I just need every use inside each method updated, which the compiler enforces. No behaviour changes, so there's nothing new for a test to pin down beyond the screens still building as before. I'll still probably grep for other `airChick` locals in the remaining dialogs so the naming is consistent.